The two leaderboard screens no longer work with data binding. The binding classes they relied on for the holder_cxmd_leaderboard_layout and widget_cxmd_leaderboard_layout layouts have been replaced, but the data binder mapper still builds the old ones, so the project fails to compile or the leaderboard row and list cannot be inflated. Both layouts should again produce working bindings under their existing layout tags, so the leaderboard renders as before.

In the data binder mapper, the switch on the layout id maps case 60, for the tag "layout/holder_cxmd_leaderboard_layout_0", to a new HolderCxmdLeaderboardLayoutBinding, and case 100, for "layout/widget_cxmd_leaderboard_layout_0", to a new WidgetCxmdLeaderboardLayoutBinding. Both are imported at the top of the file. Those two classes are what now break things: the leaderboard row binding is now RankItemBinding and the leaderboard widget's list binding is PullRefreshListBindingImpl. The mapper has to construct those instead, or nothing that inflates these layouts gets a binding back.

I am keeping the change narrow. The case numbers, tag strings and IllegalArgumentException messages stay as they are, because the layout resources keep their names and only the classes behind them change. Renaming the layouts as well would mean editing the layout-id table and every caller, which this fix does not need. Swapping the two imports keeps the file compiling. The two targets differ in form: one is a plain binding class and the other an Impl. I still need to check that each has a public (component, view) constructor that fits the root view of its layout, and that nothing else still imports the old names. A test should inflate both layouts through DataBindingUtil, check that the returned bindings are RankItemBinding and PullRefreshListBindingImpl, and check that a mismatched tag still throws the same exception.